The binding inflation test skips every Activity and Fragment binding, so those layouts are never checked. A renamed or missing view in them is only caught at runtime. The test should cover every generated binding class, including activities and fragments, and inflate each layout the way the app does. That means using the app's theme, because some of these layouts contain widgets such as TabLayout that will not inflate without an AppCompat theme.

Right now everyBindingInflatesItsLayout lists the classes in the databinding folder and keeps only names ending in "Binding.class". It then drops anything starting with "Activity" or "Fragment", and inflates the rest with a LayoutInflater taken straight from the Robolectric application. The application has no theme, so layouts with TabLayout probably fail there, which is likely why those prefixes were excluded. Excluding them hides exactly the screens most likely to break. The real cause is the context, not the bindings, so I would rather give the inflater the right theme than keep a skip list.

I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme, the theme the activities inflate under, and drop the prefix filter. Every binding then goes through the same inflate(inflater, parent, attach) lookup. Classes without a three-argument inflate (merge layouts) are still skipped by the existing continue. If some activity layout needs more than a theme, such as a custom view that depends on a service or a host activity, it will show up in the failed list. I'd handle that then rather than exclude it up front. I'll update the KDoc to name activities and fragments too. The test should pin that every binding inflates under the app theme and that each bound view is found.